The home/library/search rule tests keep their own waiting helper and their own setup, separate from the shell tests. They leave no cleanup between tests, so state from one test can leak into the next. They also repeat the free/premium membership check that belongs with the main shell tests. The wanted outcome is one way of waiting and resetting across all the Robolectric tests of the main screen. Each test should start clean and be cleaned up after it. The membership switch should be tested in one place, going from Basic to Premium.

Today HomeLibrarySearchRulesTest imports waitFor from HomeLibrarySearchFixture and polls each condition with it: fragments landing in fragmentcontainer1 and fragmentcontainer2, list counts, dialogs appearing by tag, and search result visibility. The fixture's constructor also does its own setup. It sets a Picasso singleton, swallowing the IllegalStateException when an earlier test already set one, and then calls FirebaseFirestore.clearForTests(). Nothing runs after a test. Whatever a test leaves behind, such as a signed-in user, stored preferences or pending looper work, is still there for the next test in the same process.

Meanwhile ShellTestSupport already offers idleUntil, which StartRun and MainShellTest use, plus a reset. So there are two helpers with the same purpose, and they may not idle the main looper the same way. I want a single one. I'll have the fixture call ShellTestSupport.reset() in place of its own Picasso and Firestore lines. These tests and HomeLibrarySearchTest will import idleUntil statically, and waitFor goes away. Each class gets an @After tearDown that calls ShellTestSupport.cleanUp(), so the release step lives in one spot and not in every test. I still need to confirm that cleanUp exists, or add it, and that reset covers the Picasso singleton the home screen needs. Otherwise the essay-of-the-day image load could throw.

membershipChoosesFreeOrPremiumScreensAndAChangeSwitchesThem checks much the same thing as MainShellTest's membership test. The difference is direction: the shell test starts from Premium, while this one starts from Basic and updates to Premium. I'd rather keep one test that covers the actual switch. So I'll rename the MainShellTest case to membershipChoosesFreeOrPremiumFragmentsAndFollowsItsChanges. It will put the user as Basic, wait for HomeFragment, update Membership to Premium through FirebaseFirestore, and then wait for HomeFragment2 and check LibraryFragment2. Then I can drop the case here, and the class Javadoc will say the free/premium choice is covered in MainShellTest.

The rest of the rules tests keep their assertions unchanged: the free filter dialog narrowing three essays to one and then two, the premium one with article and direct question, and search matching topic, title and nothing. Only the wait helper changes. The synchronous assertEquals calls after setChecked stay as they are, since the filter is applied straight away. One edge case matters: if idleUntil only runs the main looper, conditions that depend on a background Firestore callback must still be reachable. That is probably why the shell helper was written the way it was, but I should check it against the search and alarm waits.

While I'm in HomeLibrarySearchTest, the free-home test can also cover the continue-listening strip. I'll store EssayAndPosition as "1,40" before start. The test then expects continueTextView to begin with the essay title and the progress bar to read 40. Clicking the strip should start ActivitySwipeEssay with a Percent extra of "40". StartRun no longer starts a WordPressServer and just calls reset; it belongs to the same consolidation.

What the tests should pin down is that every case passes whether it runs alone or after others in the same process. That is the point of reset before and cleanUp after. The membership test should watch the Basic-to-Premium move happen live on one activity, not only the state it starts in.